The view-binding classes look up their child views through an opaque helper, `k_2.n`, imported from an appcompat widget package. That name says nothing about what the call does. The bindings should use the standard view-binding child lookup, so they read clearly and depend on the library meant for that job.

Right now `ItemExamineApplyTotalAmountBinding.bind` sets `id` to `R.id.lrlAllFee` and calls `k_2.n(rootView, id)`. It casts the result to `LeftRightLayout` and breaks out of the `missingId` block if the result is null. The helper's name is unclear, and I would have to check its source to know for certain that it only does a child lookup by id. That is an odd dependency for a binding to carry. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented call for exactly this. So I swap the import and the call and leave the cast, the null check, the `id` bookkeeping and the `missingId` flow unchanged.

The same pattern runs through many sibling bindings. I give each one the same treatment, including the one that passes `R.id.lrl_fault` directly and the one whose import sits next to `ViewBinding`. I still need to check whether anything else in the project uses `k_2`. A test should inflate the layout, confirm that `lrlAllFee` binds, and confirm that a missing child still raises the missing-id error naming that view.